The WSDL import cannot fully write what it reads. It creates operations with parameters and names them, and it records on the UML component which WSDL file was imported. The method's allowed item attribute table, however, does not permit a name on the UML parameter (object type 184), nor that attribute (3297) on the UML component (type 188). Either the import stops or the data is lost. Please allow both, so the parameter carries its name like the class does, and the component keeps its imported file.

The allowed item attribute table is an array of AllowedItemAttrTbl rows in which each row's first argument is its slot index plus one. The second and third arguments give the item kind and the type, so 10009 with 90 is the UML class and 10009 with 188 is the component. Judging from the neighbouring rows, a fourth argument of 2 means the fifth names an attribute collection and 1 means it names a single attribute type. static_load_method_2 already grants collection 1, the name, to the UML association (slot 112) and to the class (slot 113, type 90). There is no such row for the parameter type 184. Group 188 grants 18, 971 and 968 but not 3297. The parameter symbol, the stereotype connections and the related attribute types are being added elsewhere, so these two grants are what is still missing on this side.

For the parameter I follow the class exactly: a row at index 116 with id 117 and the arguments 10009, 184, 2, 1, true, 1. I put it in static_load_method_2 and not in some later loader, because that method's doc comment is where the jobs' name slots are listed, and I extend the comment to include slot 116. For the component I add a single-attribute row at index 6197 with id 6198, next to the other group 188 rows and using their last argument of 15. The comment there already warns that rows are not sorted by the fifth value, so putting 3297 first in the group is fine. I still need to confirm that slots 116 and 6197 are free and that no other loader writes them. I also need to confirm that a loader which calls static_load_method_2 covers index 116.

A test should check that the parameter (184) accepts a name and the component (188) accepts attribute 3297, and that every row's id is its slot plus one. It should also run a WSDL import and check that parameter names and the imported file survive.